The service detail screen and its service-set counterpart still rely on helper names that the rest of the app no longer uses. These are the density-conversion utility, the detail request class and the in-house image loader. Other screens have already settled on a single display utility and a single product-detail request. This screen needs to line up with them so the project builds consistently. The behaviour must not change: the same detail fetch for the product, and the struck-through original price still shown at 12dp in gray.

Right now ServiceDetailActivity imports unnamed.ServiceDetailRequest, unnamed.DensityUtil and unnamed.ImageLoader. In onCreate it builds a ServiceDetailRequest from serviceDetail.productId with a ServiceDetailCallback, then executes it. When it formats the price, it sizes the gray original-price span with DensityUtil.dip2px(this, 12.0F). The rest of the codebase is moving to one conversion helper, DisplayUtil.dipToPx; VHealthFragment, ProfileItemView, OrderListFragment and HomeTabActivity all switch to it. Detail fetches are moving to ProductDetailRequest. Left alone, this activity would be the odd one out, and it probably would not compile once the old names go away.

The fix is to change names only. I construct a ProductDetailRequest with the same productId and the same ServiceDetailCallback, and call dipToPx with the same 12.0F argument. For images I import com.nostra13.universalimageloader.core.ImageLoader in place of the local class. That swap deserves a careful look: wherever this activity calls the loader, the calls must fit the universal-image-loader API. Any call that relied on the local wrapper's own methods would need adjusting. I would rather not keep a shim for the old helper names, because that would leave two ways to do the same thing, which is what this cleanup is meant to remove.

ServiceSetDetailActivity has the same three imports, the same request construction (except that it passes a ServiceSetDetailCallback) and the same span sizing, so it gets the same changes. A test should pin down three things: the detail request still goes out with serviceDetail.productId, the gray span's pixel size still equals 12dp converted for the device density, and the header images still load.